On the recommend tab, after a user enters a new merchant and returns to the tab, the member and merchant lists still show the old rows. They only refresh on a fresh login. Returning to the tab, or switching back to it, should show the back end's current totals and page 1.

Today RecommendFragment fetches the account totals and page 1 of both lists only in onInitView. It also resets the static vipListIsNone and businessListIsNone flags there. Once the fragment exists, a switch to another tab and back shows stale data. So does returning from the merchant-entry form. The existing test works around this by logging in again to get a fresh main window.

I'll move the loading into a reload step that runs from onResume when the fragment isn't hidden, and from onHiddenChanged when it becomes visible. Reload resets both flags and both page indexes to 1. It clears the row lists and hides the "none" texts so an earlier empty state doesn't linger, then asks the presenter again. The list disabling stays in onInitView.

The entry test should return to the same main window instead of logging in again. It should check that the one merchant is listed and that the no-business text is gone. The fragment test should check that switching tabs drops the paged rows back to page 1 and picks up a newly bound member.